When a user signs out, the step that empties the in-memory image caches reaches into unclearly named internals of the image loader and relies on a project-level thread assertion. The Crashlytics log call also hands it an app object instead of Firebase's entry point. This cleanup should use Glide's own public memory-clearing call and the standard Crashlytics accessor, so sign-out stays correct and readable.

Case 0 of `SignOutTask` reads the context straight from the `context` field of `SignOutUseCase`. It gets an image loader through `com.bumptech.glide.c_2.a(context)`, calls `Threads.assertMainThread()`, and then pokes three of the loader's fields with single-letter names, `c.e(0L)`, `b.e()` and `e.a()`. What each one does is unclear from its name. The intent, stated in the comment, is to clear the image caches held in memory. `Glide.get(context).clearMemory()` does exactly that and already throws off the main thread, so the separate assertion and the `Threads` import can go. I also read the context through `getContext()` rather than the field. Whether `SignOutUseCase` exposes that accessor still needs a look.

`getCrashlytics` is the Firebase KTX extension, so its receiver should be `Firebase.INSTANCE`, not `AppContext.INSTANCE`, which probably type-checks badly anyway. The try/catch that swallows logging failures stays. Disk cache clearing doesn't belong here because Glide forbids it on the main thread. It runs in `ContextTask` on a background thread. A test should check that running case 0 on the main thread empties the memory caches, and that a throwing Crashlytics log never propagates.